In KeyMappingHook, the private helper that collects a mod's key mappings is named just "of". Read cold, the header comment's "The private of method" is confusing, and calls like of(modId).size() do not say what they return. I want the helper to have a name that states it returns the key mappings owned by a mod id, with the header comment reworded to match. Behaviour must not change. This belongs to a wider naming cleanup across the client code.

Right now KeyMappingHook keeps an owners map from each registered KeyMapping to the mod id that registered it. A private method called of(String) loops over that map and collects every mapping whose owner equals the given id into an ArrayList. As its javadoc notes, the order follows the map's iteration order, not registration order. count, onAdded and disable all begin with this call. The trouble is only readability. "of" reads like a static factory, and the class header sentence "The private of method then filters owners…" looks like a typo. I'm renaming it to mappingsOf. That keeps the "of" idiom but says what comes back, and it reads naturally at each call site: mappingsOf(modId).size(), and List<KeyMapping> mappings = mappingsOf(modId).

The method is private, so the only callers are count, onAdded and disable in this class. KeyMappingRegistryImplMixin goes through onRegister and is not affected. I also need to re-wrap the header comment so it names mappingsOf and still describes the snapshot-and-restore Runnable from disable and the final KeyMapping.resetMapping call. There is no logic change, so the empty-list early returns in onAdded and disable stay exactly as they are. Existing tests should pass unchanged. The behaviour worth pinning is unchanged too: count reports only the mappings a mod owns, and disable with no mappings returns a no-op undo.